The hands-up list screen passes raw integer resource IDs for the empty-page icon and for the list item layout. These numbers break as soon as resources are added or reordered, and nobody can tell which drawable or layout they point to. Refer to the resources by name instead.

In HandsUpFragment, the empty view built from BlankPageLayoutBinding gets its icon through setImageResource(2131231219), and the adapter is created as HandsUpAdapter(2131558795, handsUpList). These integers only hold for one particular build of the generated R class. If another resource is added, the values can shift and quietly point at the wrong drawable or layout, or crash at inflation time. I am switching them to R.drawable.no_book_course and R.layout.online_people_item. Those are, I believe, the resources the numbers currently resolve to, so behaviour should stay the same. The same cleanup is going through other screens as well.

Some of those other files need a new import of com.braveren.ielts.R. I should check whether this fragment already resolves R or also needs that import. It would be good to confirm that both resource names exist, and that online_people_item has the views HandsUpAdapter binds. A quick check should show that the empty state displays the no-book icon with "暂无同学举手", and that rows still inflate correctly.